The view-binding helpers, fragments, view holders and generated binding classes bound their type parameters to several unclearly named interfaces (ma3, SearchBinding, sdc) rather than one common type. Bindings typed against one of these cannot be used with helpers typed against another. All of them should share the standard AndroidX ViewBinding contract so any binding works with every helper.

Right now makeViewBinding and bindingForView in this Kotlin helper take Class<out ma3> and return T : ma3, and the two reflection caches, inflateMethods and bindMethods, are keyed on the same type. Elsewhere the Java version of these helpers and BindingFragment use SearchBinding, and ViewSearchBarBinding implements sdc. So the same idea is split across three names. A binding that implements one cannot be passed to a helper bounded by another, even though all the helper does is reflectively call static inflate and bind methods and then read the root.

My fix is to switch every bound, cache key and implementing class to androidx.viewbinding.ViewBinding. I could instead make one of the existing interfaces the canonical one, but ViewBinding is the standard contract and needs no local interface. The reflection logic itself stays as it is. Kotlin call sites that name SearchBinding in generic arguments can import ViewBinding under that alias, so their signatures don't change. I still need to check any remaining implementers of the old interfaces. A test should inflate a binding through makeViewBinding, bind an existing view through bindingForView, and check the cache reuses the looked-up Method.